Offline door-open logs are lost when the upload request succeeds but the server replies with a non-zero response code. Only network or other errors put an entry back into storage. Any log the server refuses should be kept for a later retry, both in the splash screen and in the home screen upload.

Today the splash screen walks `Constants.offlineLogList` and calls `attemptToGetdoAddDoorOpenLog` for each id. It removes the entry from the iterator right after subscribing. The success callback is empty, and only the error callback adds the id back to the "offline_log" prefs list. A response whose `head.respCode` is not 0 reaches the success path, so the id is dropped even though the server refused it. `HomeFragmentNew.uploadLog` has the same shape and the same gap.

I'll switch to the two-argument subscribe that receives both the result and the throwable. I'll re-store the id when `e != null || r.head.respCode != 0`. This keeps the re-add logic in one place and leaves the removal-after-subscribe flow alone. The short-circuit stops `r` from being read when there is an error. I'll apply the same change to `uploadLog` and update both comments. A test should check that an error and a non-zero respCode each put the id back in "offline_log", and that respCode 0 does not.